The live view test still asserts playback through an unclear single-letter method on the player's video manager. The app code is moving to the player library's readable API, so the test must use the same readable call. Otherwise it won't compile, and its intent stays opaque.

LiveViewTest checks in two places that the live preview has actually started. After connecting and waiting, it calls player().getGSYVideoManager().w() and asserts that it returns true. The name w() says nothing about what is being checked. DeviceActivity is switching from the terse imports and calls (w(), n()) to the library's descriptive ones, such as isPlaying() and release(), so the test has to follow. A test that keeps calling w() probably stops compiling once the manager type's surface changes, and it would read as meaningless anyway.

The fix is to assert isPlaying() at both points. That keeps the same meaning the activity relies on when it gates capture and preview-start. Everything else in the test stays as it is: the idle delays, the RTSP URL check and the visibility checks. The assertions should still pin down that playback is active after startup and after switching to video mode.